The main list gets lunar birthday reminders wrong around the day itself. Once the stored date has passed, the list looks for the lunar birthday in the current lunar year. On the birthday, though, that day's midnight is already behind "now", so the reminder jumps a full year ahead and never shows the "生日快乐！" greeting. The debug logs are also misleading: they always report "next year" and print a solar year that is one too high. The birthday should count as current for the whole of that day, and the next year should be used only after it ends. The logs should report the date actually chosen.

Today, `initNextBirthday` in the main activity takes the current lunar year from `lunarDate[0]` and converts the stored lunar month and day to a solar date with `LunarCalendar.lunarToSolar`, passing `false` for the leap flag. It then builds a `Calendar` for that date at 0:00:00. If that calendar is not after `c` (the current moment), it converts again using the following lunar year. It stores the result as a midnight string through `updateNextBirthReminder` and recomputes the interval with `getTimeInterval`.

The flaw is the comparison time. On the birthday itself, midnight has already passed, so `!thisYear.after(c)` is true and the code moves to the next lunar year. The callers in the list binding only show "生日快乐！" when `r == 0 || r < 24 * 60 * 60`, and by then the stored date has already been replaced with next year's. So the greeting window is lost for the one day it matters. I want to keep the current lunar year's date as long as the day has not ended. Setting the comparison calendar to 23:59:59 on that date does exactly that. Only the comparison changes. The stored `nextTime` stays midnight, so the interval arithmetic and the greeting check keep working from the start of the day.

I could instead compare year, month and day as a single integer, which is what the full-screen screen now does. But this method already works with a `Calendar` and `after`, so moving the time to the end of the day is the smallest change that keeps the same structure. Both approaches give the same rule: the date counts if it is today or still ahead. I also need to check what `getTimeInterval` does when it gets today's midnight. Its negative-interval branch calls back into `initNextBirthday`, so I should confirm that a birthday falling today cannot loop between the two methods before I rely on this.

The logging is wrong in two ways. The lunar line always prints `lunarDate[0] + 1` as if next year were always chosen, which is not true. The solar line prints `nextLunarDate[0] + 1`, which is one year off even when next year was chosen. I will log the lunar month and day without guessing a year, and log the solar date as actually computed. The Chinese comments and the Javadoc that say "明年" (next year) should say "下一次" (next time) instead. The Javadoc should also say that today counts, and the comment on `updateNextBirthReminder` has the same wording problem.

Edge cases I am keeping in mind: a stored day beyond the month's length is clamped by `lunarToSolar`, and a stored month is never treated as the leap month. Near the lunar new year, the current lunar year can differ from the solar year, which is why the code starts from `lunarDate[0]` and not from the calendar year. A birthday on the last lunar day before the new year should still resolve within the current lunar year while it is ahead. Non-numeric month or day strings still throw `NumberFormatException`, as the Javadoc says.

The full-screen edit screen has its own `initNextBirthday`, which always used the solar year plus one. It should follow the same rule so both screens agree, and its displayed day count should come from the same interval. Tests should pin down three things. A lunar birthday still ahead this lunar year counts to this year's solar midnight. A birthday three days past shows the days to the next occurrence. A birthday falling today keeps this year's date, so the greeting appears.